The favourites playlist cannot be reached from the main screen's Playlists tab today. Only user-made playlists appear there, so the songs a user has liked have no list of their own. The tab should offer a favourites entry, with the app's favourites title, alongside the other playlists. Opening it should list the liked songs in their saved custom order. The screen's sort menu, for example "A to Z", should reorder the list, and the chosen order should be kept with the favourites so it still holds the next time the screen opens.

Today the Playlists tab builds its map of ids to names only from PlaylistRepository's playlistsFlow, so favourites never shows up. PlaylistScreenModel holds a uiState seeded with the favourites title, SortOrder.CUSTOM and an empty list, but as far as I can tell nothing feeds it. MediaSuspendLambda kind 18 is described as loading the favourite ids with the sort order, yet nothing runs it when the favourites change. The sort menu therefore has nothing live to act on.

My plan is to put a PlaylistScreen.FAVOURITES entry first in the tab's map, labelled with R.string.pls_scr_favourites. I will make the model an ApplicationViewModel so it has a scope, and take LocalCache from the application. The model will combine the cache's lazyValue and sortOrder and run kind 18 with collectLatest, so a newer change cancels a load that is still running. I could instead reload by hand inside a sort setter. That would miss a song being liked from somewhere else, so a flow that reacts to both inputs is cleaner. setSort will set sortOrder and call save, so the order persists with the favourites. Kind 18 currently casts its argument to kotlin.Pair. The combine lambda builds a PairHolder, so I am changing that cast to ValuePair, and I still need to check that PairHolder matches ValuePair. The rows code moves into a helper that shows move up and move down only when a playlist with a custom order is given. Favourites probably passes none.

One edge case is that favourites load asynchronously, so the first render may be empty. Another is that CUSTOM must keep the order in which songs were liked. The title also comes from a string resource, so it depends on locale.

The test likes Charlie and then Alpha, then opens favourites through an overload of openPlaylist that resolves the name from the activity. That helper now waits up to 5000 ms for the "Alpha · The Testers" row to appear, because loading is asynchronous. The test checks that the rows read Charlie then Alpha. It then picks "Custom order" and "A to Z", polls until the rows read Alpha then Charlie, and asserts that the cache's sortOrder is ALPHABETICAL.